In the number-formatting routine of TaskDetailParser, the local variable holding the rounded fractional digits is named `vDouble`. That name suggests a double value, but it is an int containing the scaled fraction. This makes the rounding, carry and zero-padding logic harder to follow. Rename it so the name matches what it holds, and update the comments that refer to it. Output must stay exactly the same.

The method splits v into an integer part, vInt, and a fraction. The fraction is scaled by n and rounded half up into an int. For negative v the fraction is computed as vInt - v so it stays positive. If rounding reaches n, the value carries into vInt away from zero and the fraction drops by n. If the fraction is zero, the method returns just the integer. Otherwise it pads the separator with leading zeros up to decimalNum digits and strips trailing zeros. Throughout all of this the int is called `vDouble`, which reads as if it were a double. That is misleading exactly where precision matters, for example in the check `vDouble >= n` and in `String.valueOf(vDouble)`. I'm renaming it to `vFraction`, which says what it is.

This is a pure rename, so no expression or condition changes. The comments that mention the variable by name are the note on keeping it positive for negative values, the two worked examples (1.999 carrying to 2, and 1.005 padding to ".00"), and the note about why the trailing-zero loop terminates. They must be updated too, or they will point at a name that no longer exists. The variable is local, so nothing outside the method is affected. Existing tests on formatted output should pass unchanged. Cases worth keeping pinned are a carry such as 1.999 and -1.999 at two decimals, leading-zero padding such as 1.005 at four decimals, and a value whose fraction rounds to zero.